The number formatter in the Spades dialog keeps its unit letters for thousands, millions, billions and trillions in an array called `temparr`. The name says nothing about what the array holds, which makes `coolFormat` harder to read. The array should get a name that describes it. Behaviour must not change.

`coolFormat` takes a value, divides it down by a thousand on each pass and then picks a letter from the static array `temparr` by `iteration`. Those letters are 'k', 'm', 'b' and 't'. The lookup is the part of this method that is hardest to follow, and a generic "temp" name makes it look like scratch storage rather than a fixed table of magnitude suffixes. I'll rename it to `suffixes` and update the one reference in the return expression. The same kind of cleanup is being done elsewhere, where `TempList` becomes `OtherShapesList` or `LedShapeList`.

I'm leaving the formatting logic alone. That includes the rounding and trimming conditions and what happens when `iteration` runs past the end of the array. Changing any of that would be a behaviour change, not a rename. The array is private, so only this class can refer to it. A test, if one is added, should confirm that the output for a few sample values is the same before and after.